On the login screen, the account login sends a user type read from saved preferences, which can be stale or differ from what the screen is handling. Third-party login failures also pass silently. The login should send the screen's own user type, and a failed social login should tell the user.

Right now the login submit reads "userType" from SharedPreferencesUtils, defaulting to "client", and sends that with loginName and loginPwd. That value can disagree with the type this activity is already working with, which is held in the UType field. So I'll submit UType directly and drop the preferences lookup. I still need to check where UType is assigned, so it is set before the submit runs and is never null. I also need to see whether anything else expects the preference to be written or read here.

In both UMeng auth listeners, onError is empty, so a failed social login does nothing visible. I'll make each one call ToastUtils.showToast("登录失败", 100), using the same helper the rest of the file probably already uses. Testing should confirm that the request sends the UType value as userType. It should also confirm that a simulated onError on each platform shows the toast.